Several names no longer match what they hold. The field called pendingHistory in TranslationHistory stores the recently picked languages. TranslatorUi.languages stores the chat messages. Two screen functions are also named after other screens. Readers get misled, especially in the recent-language and chat-list code. Give them names that match what they do, with no change in behavior.

Today TranslationHistory.pendingHistory is a SnapshotStateList. Its users put a language code at the front, drop "auto", and trim the list to six entries. The settings loader also fills it from the "recent" preference, and the requests screen shows it as the recent options. It holds no pending history entries at all. It is the recent-languages list, so I rename it to recentLanguages in its declaration and in the static initializer. The initializer still creates a new SnapshotStateList, so startup does not change.

The rename cannot stay inside this class. Every reader and writer has to switch: RequestsScreenContent, ThemeAndStateActions, and ActionRunnable's recent-language bookkeeping. While I am in there, TranslatorUi.languages becomes chatMessages, because it holds the chat messages. The two misnamed composables get names that fit as well. Probably other callers of those names need checking too. It is a pure rename, so a test should only pin down that nothing changed: picking a language still moves it to the front, "auto" is still skipped, and the cap of six still holds.